The boot receiver's preference checks (isPopUp2g3gEnabled, isMobileNetworkPopUpEnabled, isWifiMobileSwitchPopUpEnabled, isScreenReceiverEnabled) each declare a flag set to false, overwrite it at once with the stored value, and return it. This is noise that hides how simple the logic is. The same pattern appears in the service code. I want these readers tidied up without changing any behaviour at boot.

Each of the four checks in StartOnBootForServices opens the "Settings" preferences in mode 0. It assigns getBoolean for its key, with a default of false, to a local isEnabled that was already initialised to false, then returns that local. The first assignment is dead, and the local adds nothing. Returning the getBoolean result directly keeps the keys, the file name, the mode and the false default as they are, so a missing preference still reads as disabled. No caller should see a difference.

I considered pulling the four methods into one helper that takes the key. The methods are public, though, and the callers and the boot logic are easier to read with a named method per flag. So I keep the signatures and only remove the redundant local. The same dead-initialisation pattern exists in Services (isForegroundPreferenceEnabled, the receiver-flag reads in stopService and the cleanup path) and in ServiceHandler.handleMessage. I fix those the same way so the codebase stays consistent. This is a pure refactor. A test, if any, should confirm that each method returns false when its key is absent and returns the stored value when it is set.